The collect (favorites) screen has only two tabs today: saved exam questions and saved knowledge points. Courses a user has collected cannot be viewed from this screen at all. Add a third tab that lists the user's collected courses next to the existing two, so that all saved items live in one place.

The pager adapter in PersonalCollectActivity builds its pages in getItem with a switch. Position 0 returns SubjectFragment, the question list, and position 1 returns KnowledgeFragment, the knowledge-point list. Any other position throws IllegalArgumentException("No such fragment"). A third tab would hit that exception, so I need a case 2 that returns ClassesFragment.newInstance(), the course-collection page. That page is built on ClassesContract, which it shares with the standalone course-collection screen. I'll also update the comment above the switch so it names all three positions. I'm keeping the default throw, because an unexpected index should still fail loudly.

The switch alone won't show the tab. getCount and the tab titles probably need to go from two to three, and I still need to check where those are defined. The edit-mode toggle sends CollectEditEvent over RxBus. ClassesFragment has to react to it through showDelete and hidDelete, and I should check which page the activity routes those events to. A test should confirm that position 2 yields a ClassesFragment, that positions 0 and 1 are unchanged, and that position 3 still throws.